The food-preferences exclusions screen, like several list holders, colours its section headers through an opaque helper, `a_2.a`, imported from `androidx.core.content`. That name is unclear and hard to maintain. It should use the standard AndroidX colour lookup, so readers can see what it does and tooling can check it.

In `FoodPreferencesExclusionsFragment`, the section-header view reuses the row layout. Its background is the only thing that marks it as a header, and that colour comes from `a_2.a(convertView.getContext(), R.color.listHeaderBackground)`. The name says nothing about the call, which resolves a colour resource against a context. The same unclear import probably appears in other holders, and it should be replaced everywhere at once, not left as a local alias. I'm switching to `ContextCompat.getColor` with the same arguments. Behaviour should stay the same, because the header still gets `listHeaderBackground` from the view's own context.

The other holders need the same import and call swap. Picasso and the drag-state types there have their own unclear names, which should become their readable API names. I'm not changing the title text or the excluded-icon visibility logic. A test should check that header rows still render with `listHeaderBackground`, and that the excluded indicator still follows `isTokenExcluded`.